The SDK processor class spells out `android.util.Log` and `android.os.Build` in full at their call sites. This makes the code noisier and out of step with the rest of the class. I want these written in the usual short form, with no change in behaviour, as part of a wider readability cleanup of the Android-side classes.

Two methods in `MgAndroidSdkProcessor` use fully qualified names inline. `trace` logs through `android.util.Log.i` with the tag "MgAndroidSdkProcessor" and a "trace: " prefix. `getDeviceId` reads `android.os.Build.SERIAL` inside a try block and falls back to "abcdefg" if that throws. The cleanup is to refer to `Log` and `Build` by their simple names. The tag, the prefix, the fallback value and the catch all stay exactly as they are. The same kind of tidying is happening in `MgWebview` and `MgWebViewProxy`, so these classes will read alike.

The short names only resolve if the file imports `android.util.Log` and `android.os.Build`. I still need to check the import block and add whichever import is missing. I also need to make sure no class called `Log` or `Build` in the same package, or from a wildcard import, would be picked up in place of the Android ones. That would silently change what gets called. There is no runtime logic to test. The key check is that the module compiles. Beyond that, `trace` should still emit under the same tag, and `getDeviceId` should still return the serial, or "abcdefg" when reading it fails.